The close control in the POI map sheet header is shown only as an icon, with no visible label. Users can't easily tell what it does. The sheet should show a visible "Close" text next to the icon. Tapping the text should dismiss the sheet just like tapping the icon. This should match other screens that now label their icon-only controls.

Right now the header row draws `headerIcon` through `Icons.Icon`. Its modifier comes from `androidx.compose.foundation.d_2.b(iconModifier, false, null, new SheetIconClick(), 7)`, which probably makes it clickable. The icon uses the palette's `contentColor` and has no text beside it. The same lack of labels is being fixed elsewhere: the POI list header X icon, the charging session chevron and close, and the map controls. So the sheet header should follow that pattern.

I'll add a `Texts.Text("Close", ...)` inside the same group, after the icon and before `composerImpl.end(true)`. It gets its own clickable wrapper with a new `SheetIconClick`, so tapping the label does the same thing as tapping the icon. Its base is `element` rather than `iconModifier`, so it doesn't pick up any icon sizing, and it uses `titleColor` to match the header text. I'm not changing the icon itself. A test should check that "Close" shows up in the header and that clicking it closes the sheet.